PaymentNoticeBinding passes a hard-coded numeric layout ID, 2131559400, to its inflate and bind methods. That number can silently stop matching the intended layout whenever resource IDs are regenerated. The binding should refer to its layout symbolically so it stays correct across builds.

Right now every entry point in PaymentNoticeBinding hands the literal 2131559400 to ViewDataBinding: both inflate overloads pass it to inflateInternal, and bind passes it to ViewDataBinding.bind. Resource IDs are assigned at build time, so a raw integer can end up pointing at a different layout, or at nothing, after resources change. If inflate and bind ever end up with different values they also disagree, which the existing comment warns about. I'll replace all three uses with R.layout.item_order_dutyfreeshop and import shaker.bar.com.R. That gives one compile-checked reference, and keeping the change inside this class avoids touching callers.

The layout name is my inference from what the number maps to today. It's worth confirming that the layout really belongs to this binding, since the class is documented as a payment notice. A test should inflate and bind through PaymentNoticeBinding and check that it returns a non-null binding for that layout.